Several places in the app convert or cast values to a type they already have, such as mapping category lists to `Categorizable` or casting a `Series` to `Serializable`. This is noise that the compiler warns about. These redundant casts should be removed, with no change in behaviour.

In `MainViewModel`, `allCategories` is a `MutableList<Categorizable>`. It is filled from `AppStorage.categorias`, `vodCategories` and `seriesCategories`, and each one first goes through `map { it as Categorizable }`. The cast probably never fails: the element types already implement `Categorizable`, so the lists can be passed to `addAll` as they are. The `map` call also builds a throwaway list for each source, so dropping it saves work. The order stays live, then VOD, then series, so the default pick of the first live category does not change.

The same cleanup applies in `CanaisFragment`, where the `LiveCategory` list is cast before `addAll`. The `LinearLayoutManager` cast before `scrollToPosition` is also not needed, because `scrollToPosition` is available on the base layout manager. In `SearchActivity`, `putExtra` should still pick the Serializable overload for `Series` without the cast, which makes the `java.io.Serializable` import unused. A test should check that the combined category list keeps the same contents and order.